TaskSpecificsEntity casts `binding` to HolderTaskSpecificsBinding every time it touches a view when it sets the task title colour. Please make the binding typed so the title colour logic reads cleanly without the cast. It should still turn yellow only when the stored note holds the marker text.

Right now the method reads tipContent from NotifyManager.getFromNotifyMemory(taskId, id). It then sets appCompatTextView's colour to pop_font_black when the text is empty or lacks the marker string, and to pop_font_yellow otherwise. To reach the view it casts `binding` to HolderTaskSpecificsBinding. That suggests the ViewDbInflate base class probably exposes binding with a generic or raw type. I'd rather give the base class, or this subclass's declaration, the concrete binding type so the field arrives already typed. Then the cast can be dropped at each use instead of only hiding this one.

That means checking the ViewDbInflate declaration and any other subclasses, which probably need their own type arguments. Other casts of binding in this file should also go. The colour condition itself stays exactly as it is. A test should still check three cases: black for empty text, black for text without the marker, and yellow when the marker is present.